On the station alarm list, pulling the list down while the first alarm-count replies are still waiting to be handled can leave the refreshed list with wrong or missing counts. Replies to requests sent before the pull are still handled after it. They are counted as if they belonged to the new pull and written into rows of the newly built list. After a pull, the list should show the counts of that pull only, whatever happens to earlier requests. Users pull to refresh precisely to get trustworthy numbers.

At present a pull resets `failed_count_list`, `plant_list_ok_back_count` and `no_data_count`, then reads the access addresses again through `ipAddressDatabase.getAccessIp`. Once the stations are listed, one alarm-count request goes out per entity. Each request carries its row index in `arg1`, so `HandleDeviceNumReturn` knows which row to update. Nothing in the reply says which pull it belongs to. A reply that was already in flight, or already queued on the main looper, when the user pulled is therefore handled after the reset. It adds to the fresh counters and is written into a row of the rebuilt list by index, even though that list may have changed.

I want each pull to carry a round number, `refresh_round`, raised in the pull handler next to the counter resets. Each request puts it into `arg2`, which is still free. `HandleDeviceNumReturn` then drops an `AlarmNumInfo` whose message's `arg2` differs from the current round, before it touches any counter or row. I prefer this to clearing the handler's queue with `removeMessages` or to cancelling the HTTP calls. A reply can still arrive after either of those, and cancelling would depend on how the network layer tags calls. Comparing the round works wherever the reply comes from. I still need to check that `AlarmMgrImpl` hands back the same Message through `getUserDefinedMessage()` and leaves `arg2` alone.

A test should open the alarm list and let the first count requests finish without their replies being handled. It should then keep the main thread busy briefly, pull down, and wait until three new alarm-count requests have gone out and everything is idle. Finally it should check that the list has three rows and that specific rows show the expected counts.